The Screen2 form class is hard to read and maintain. Several places build an Object array slot by slot just to pass it to a string-append or format call. The PermissionException checks use a convoluted ternary compared against false. Some cadddr and caddr calls compute a value and throw it away. In symbolAppend, Scheme.apply and string$Mnappend are copied into locals for no reason. I want this tidied so it reads like ordinary hand-written Java, with no change in behaviour. That should make future edits and reviews of this class less error-prone.

Right now the constructor makes the global environment name by allocating a two-element Object array, filling it with the screen symbol's string and "-global-vars", and passing it to strings.stringAppend. addToFormEnvironment and addToGlobalVarEnvironment each fill a four-element array for Format.formatToString. dispatchGenericEvent fills another four-element array to build the "any$…$…" handler name. None of these arrays is used again after the call, so each can become an inline array initializer. The element order and the values passed stay exactly the same.

The permission check in both dispatch paths reads `(this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component) != false`. When this is not component, the ternary gives false, so the whole test is false. When this is component, it gives the IsEqual result. That is just `this == component && IsEqual.apply(...)`. Short-circuiting also keeps the old order: IsEqual runs only when the component is the form itself. For this to compile, IsEqual.apply has to return a boolean or a Boolean, and the existing `!= false` comparison probably means it does. I'll still confirm the signature before relying on it. The comment above the check says processException handles only the form's own PermissionNeeded event, and the simplified form says the same thing directly.

In the component-creation, property-init and Initialize loops, there are bare calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are dropped. The one thing they could do is throw if componentInfo is too short. But the same loops already call caddr or cadddr on the same entry right beside them, so an entry that is too short still fails. The subtle cases are the first and third loops. There the dropped cadddr is deeper than the caddr it keeps, so removing it could in theory let a three-element entry get further before failing. Every entry queued by run carries a thunk in the fourth position, as the comment in the second loop says. The second loop reads cadddr for real anyway. So I'm comfortable treating these as dead.

In symbolAppend, the locals apply and stringAppend just alias Scheme.apply and strings.string$Mnappend. I'll use the fields directly at the one call site. After that, the Procedure import has no users and has to go, or lint will flag it. ModuleMethod may still be used elsewhere in the file, so I'll keep that import unless a search shows otherwise.

I considered a deeper rewrite, such as swapping strings.stringAppend for Java string concatenation, or symbolAppend's Scheme apply for a StringBuilder. I decided against it. Those changes could subtly alter types, since FString is not String, and symbol interning happens through misc.string$To$Symbol. The aim is readability without any change in runtime semantics, so I'm keeping every runtime call the same and only removing scaffolding.

Tests should pin down behaviour, not structure. The global environment name must still be the screen name followed by "-global-vars". The any-component handler lookup must still use "any$" + simple name + "$" + event name. A PermissionException raised by the form's own PermissionNeeded handler must go to processException. The same exception from another component, or from another event on the form, must go to PermissionDenied. symbolAppend must still join the symbol names in their original order.